The road-list, area-grid and road-grid adapters each repeat the same adapter boilerplate: item ids, inflating the same road_grid_item cell, and filling it. None of them reuses recycled rows, so every scroll inflates a fresh view. The three should share one common list-adapter base, each keeping only its own row-filling logic. Rows must look and behave as they do now.

Today RoadListAdapter extends BaseAdapter, returns the position as the item id, and in getView ignores convertView. It inflates road_grid_item every time, casts it to TextView, sets the road Bundle's "name" as text and its "roadCode" as tag. AreaGridAdapter and RoadGridAdapter do the same with different data. I move all three onto a shared ListDataAdapter that is built from the context and the layout id. It probably owns inflation and view reuse, and it calls a protected bindView(position, row). Here bindView only casts the row and sets text and tag, so a reused row is fully overwritten.

The difference from the sibling adapters is the data source. The other two hand a list to setData once in their constructors. This adapter reads the activity's roadList, which starts out null and is probably replaced later. So I keep the activity field and the existing getCount and getItem overrides, which still need a look to confirm they treat null as empty. bindView goes through getItem rather than a captured list, so it always sees the current roadList. A test should check that each row shows the name and is tagged with the roadCode. It should check that the count is zero while roadList is null, and that a recycled row shows the new road's values.